Text styling in the vehicle screen, and in other screens, is read through the opaque X.P3 and X.Q3 types, so it is unclear which theme object supplies titleStyle and statusStyle. These references should use the Material 3 typography type and its composition local, so that readers can tell these styles come from the theme's typography.

Right now VehicleScreens takes a ProvidableCompositionLocal from Q3.a, reads it with composer.k, casts the result to P3, and picks field f for the title and field k for the status text. Those two text styles then go to TextKt.b. Which names to use is unclear. In context, though, the local is clearly the Material 3 typography, because it sits beside ColorSchemeKt.a and ColorScheme. So I mean to swap the imports for androidx.compose.material3.Typography and TypographyKt, use TypographyKt.a as the local, and cast to Typography. I leave the field accesses f and k as they are. Renaming them to named styles would mean changing the Typography class too, which goes beyond this task.

The same pattern appears in FormContent, PairingContent, InfoCardSection and TileContent, and probably in other files as well. Every P3/Q3 use needs the same swap, or the build breaks or ends up mixing both type names. Nothing should change at runtime. A test should confirm that the title and status text still render with the same styles as before.